OrderInfo depends on helpers whose meaning is unclear: an Intrinsics class from an unclear runtime package, plus util.StringFormatter calls such as mixHash and builderOf, used in hashCode and toString. Readers cannot see how the hash or the string is built without opening those helpers. hashCode and toString should read as plain Java and rely on the standard Kotlin Intrinsics, with the same results as today.

Right now hashCode starts from orderId.hashCode() * 31. It passes that through nested util.StringFormatter.mixHash calls to fold in deviceFingerprint and amount, each with factor 31, then adds status. The createdAt long is folded by XOR of its high and low halves, and mixHash is used again for qrCodeUrl before activationMethod is added. toString opens with builderOf and five arguments. The comments say the intent: fields are folded with factor 31 in the same order equals checks them. So I read mixHash(x, acc, 31) as (acc + x.hashCode()) * 31, and builderOf as a StringBuilder seeded with the first string and then appended with each following argument.

I plan to spell both out inline instead of adding a new local helper. Sibling classes such as GiftCodeResult, PlaylistMeta, FontConfig and LegacyMusicItem get the same treatment, and the inline arithmetic is what their comments already describe. The Intrinsics import moves to kotlin.jvm.internal. Its uses in the rest of this class still need a look to confirm they map to checkNotNullParameter and areEqual. Calling hashCode() directly throws on a null field, and it probably did before too, so nullability stays as it is. A test should check that hashCode gives the same value as the 31-fold over orderId, deviceFingerprint, amount, status, createdAt, qrCodeUrl and activationMethod for a fixed instance. It should also check the exact text of toString.